The music loading code has two problems. When copying a bundled audio asset into the app's files directory fails partway, the input and output streams are left open, so file handles leak. Separately, the loading-dialog helper shows or dismisses its progress dialog from whatever thread runs it. If someone starts it as a thread instead of posting it to the handler, it touches UI off the main thread. The wanted outcome is that streams are always closed and that the dialog is only ever shown or dismissed on the main thread, however the helper is launched.

Right now copyAssetToFiles declares the InputStream and FileOutputStream inside the try and closes them at the end of the try with closeOutputQuietly and closeInputQuietly. If open, read or write throws an IOException, control jumps to the catch, which logs, sets res to false and never closes anything. The Javadoc even says so. I'll hoist both references out as nulls and move the two quiet-close calls into a finally block. The helpers are named "quietly", so they probably tolerate null, but I'll confirm that. The asset can fail to open before fos exists. I prefer this over try-with-resources because it keeps the existing helpers, and I'll rewrite the Javadoc to say the streams are closed on every path.

MusicLoadingThread extends Thread but its run() only calls dialog.show() or dismiss(). It works when posted to handler. Calling start() runs it on a background thread, though, and Android dialogs must be touched on their own looper. Rather than forbid start(), I'll have run() compare Looper.myLooper() to handler.getLooper(). If they differ, it posts itself and returns, so both launch styles end up on the main thread. The isShowing value is read when the post runs, so it still has to be set before launching, and the comment should keep saying that. The same problem exists in OnlineMusicLoader's ProgressThread, so I'll apply the same guard there against mainHandler.

A test should make the asset copy fail midway and check that both streams are closed and that false comes back. A second test should start the loading thread with start() and check that show() only happens after the main looper idles.